Opening a link to the server asks the caller to turn the port into a number first. The settings form keeps the port as text, so a bad entry ends up as a failure somewhere outside the link code. Opening the link should accept the port as the form stores it. A port that is not a number should give no link and keep the current one, as a refused socket already does.

Today NodeCast.open takes an int port and builds an initPhase from it. It returns null when initPhase.getConnection gives null. It also returns null, after logging through Strings.logError, when a RuntimeException comes out. Because callers pass an int, each one has to convert the settings text itself and handle a malformed value on its own. I want open to take the port as a String and parse it inside the existing try. A NumberFormatException is a RuntimeException, so the same catch already logs it and returns null without touching the current link. That is better than adding a separate overload or a separate catch. I'll extend the doc comment and the catch comment to say this.

Every caller has to pass a String now. LinkTest converts with String.valueOf(server.getLocalPort()). Other callers, probably the settings form, still need a look. Tests should check that a non-numeric port gives null and leaves NodeCast.current unchanged. The existing case, where a numeric port is refused, should still give null.